When the staff list fails to load, the concern/medical overview screen shows no concerns at all, even though the concerns themselves load fine. The overview should still list the children's concerns (for example the entry for "Holt") whenever the staff request alone fails, so a single failing lookup doesn't hide important information.

The overview activity, ConcernMedicalOverviewActivity, probably fetches the concerns and the staff list together and only renders once both succeed, or lets an error from the staff call abort the whole refresh. The staff data is only supporting detail, such as names next to entries, so a failure there shouldn't hide the concerns. I still need to look at the activity's loading code to confirm where the failure cuts rendering off. The fix belongs there: treat a failed staff request as an empty or unknown staff list and render the concerns anyway. I prefer that to retrying or showing a blanket error screen, because the concerns are what users need to see.

For the test, I'll add a fixture scenario "part02/concernnostaff" to TestServer. In it the concerns endpoint returns data that includes "Holt" and the staff endpoint fails. The test builds the activity with Robolectric, waits until the content view's texts contain "Holt", and then asserts that it is there. It should also be checked that entries whose staff lookup is missing still render without crashing.